Several Robolectric test classes each carry their own copy of the steps for choosing a date: click the date field, grab the latest dialog, set the DatePicker inside it, and click save. The copies differ slightly. Some cast the dialog to BottomSheetDialog, some take a root view plus a layout id, and some are written inline inside a test. Those steps should live in one shared place in the test driver so every date-picking test behaves the same. Then a change to the date sheet means updating one spot, not hunting through every test class.

Right now SearchJobsTest has a private pickDate(filter: Activity, input: Int, date: LocalDate). It looks up the field under the activity's decor view and clicks it. It then casts ShadowDialog.getLatestDialog() to BottomSheetDialog, calls updateDate on the R.id.date_picker DatePicker with monthValue - 1 (DatePicker months count from zero), and clicks R.id.save_button. InstructorSlotsJobsTest has an almost identical helper that always targets R.id.date_text_input. StudentProfileJobsTest and SignInJobsTest do the same steps inline, and they pass zero-based months directly, such as updateDate(2001, 4, 17).

I'll put one pickDate in AppDriver next to field. It takes the already-resolved field View rather than a root and a layout id, because SignInJobsTest finds its date field by position, using all(sheet, EditText::class.java)[5], and has no layout id to pass. Callers that do have an id can wrap it with field(root, id). The shared version won't cast to BottomSheetDialog. It calls findViewById straight on the Dialog, so AppDriver needs imports only for DatePicker, ShadowDialog and LocalDate, not the material bottom-sheet class. It takes a LocalDate and does the minus-one itself. That means the inline callers have to switch to one-based months, so 2001-4-17 becomes LocalDate.of(2001, 5, 17) and 2001-2-14 becomes LocalDate.of(2001, 3, 14). Getting that conversion wrong would silently store a different date, so I'll check each one carefully.

In SearchJobsTest, the private helper and the imports only it used come out: DatePicker, BottomSheetDialog and ShadowDialog. Activity probably stays imported for other uses, but that still needs a look. The two calls in j21 become pickDate(field(filter.window.decorView, ...), date). The existing tests are the check here. j21 should still see the from/to date errors, and the profile and sign-in tests should still store the same dates they did before.